Several editing screens still use terse parameter and local names such as `loc`, `s`, `am`, `m`, `p0`, `res` and `i`, plus a bare `666` request code. These make the code hard to read and review. Give them descriptive names without changing any behaviour.

In EditLocationViewModel, `stationLocationChanged(address, loc)` either copies the existing `stationFormData` with the new address and the coordinates from `loc`, or creates a new `StationDeltaUpdate` when there is none yet. The logic is fine. Only the parameter name `loc` is vague next to the other cleanups: `s` becomes `text`, `am` becomes `connectorDelta`, the marker and map callback parameters get proper names, and `666` is replaced by `REQUEST_LOCATION`. I'm renaming `loc` to `location`, which matches the `LatLng` type and reads naturally.

This is an internal function, and Kotlin callers probably pass arguments by position. Still, I should search for any named-argument call using `loc =`, because that would stop compiling. No other rename should change behaviour. The copy-versus-create branching and which fields are kept must stay exactly as they are. No new test is required, but a test, if written, should show that a second move keeps the other delta fields while replacing address, lat and lng.